The custom Glide request options class in app.imageloading can't be read or maintained. It extends an opaque base type and overrides methods with single-letter names like B, a, c_9 and z, which take parameter types such as l_2 and k_2. Nobody can tell which Glide option each override corresponds to, or check that it still matches the library. Please have it extend Glide's real RequestOptions and use Glide's actual method names and parameter types. Chained option calls must keep returning this class, because the request manager relies on that when it stores options.

Right now GlideRequestOptions extends p3.g_2, and every override except clone returns p3.a_2. The method names are unclear: B, a, b, c_9, d, e, g, h, j and so on. Their parameters are typed with names like l_2, k_2, y2.g_2 and y2.l_2, so the only way to guess what a method does is from its parameter name. Most overrides call the superclass method and cast the result back to GlideRequestOptions, so a chain of calls keeps the subclass type. A few break that pattern. j sets field o to true and returns this without calling super. clone returns whatever c_9 returns. z, which takes a transformation, simply throws null. applyOptions merges another p3.g_2 through super.a, and its comment says GlideRequestManager.r depends on it.

The need is readability and a link to the real library API. I want the class to extend com.bumptech.glide.request.RequestOptions, with each override named after the Glide method it replaces: autoClone, apply, centerCrop, clone, decode, downsample, diskCacheStrategy, error, lock, circleCrop, fitCenter, dontAnimate, override, placeholder, dontTransform, set, signature, disallowHardwareConfig, theme and transform. The parameters become Glide's own types: BaseRequestOptions, DownsampleStrategy, DiskCacheStrategy, Option, Key, Transformation and Resources.Theme. I keep the cast-to-subclass pattern in every override except transform, because the class comment and the request manager both depend on chained calls staying GlideRequestOptions. Changing that contract would mean touching every caller, so it stays.

The code does suggest a more literal option: keep j's hand-rolled body, where it sets the lock field and returns this. I would rather have lock call super.lock() and cast, like every other override but transform. It depends on no internal field name, and Glide's lock probably only sets its locked flag and returns itself, so the behaviour should match. That still needs a check against the Glide version in use. The separate clone override that called c_9 also goes away. There is now one clone that calls super.clone() and declares RequestOptions as a covariant return type. Object-level cloning keeps the runtime class, so that cast should hold. The transform override still throws null. I am only giving it its real signature here, and what it does deserves a separate look.

There are edge cases around the casts. Each one holds only if the superclass returns this object or a copy of the same runtime class. If a Glide method ever returns a fresh plain RequestOptions, for example through a static factory, the cast throws ClassCastException. I should confirm that none of the overridden instance methods do that. Because these are raw-typed overrides of generic methods, each parameter type has to match the erased BaseRequestOptions signature. Otherwise the "overrides" quietly become overloads. The @Override annotations catch that at compile time.

Other code changes with this one. GlideRequestManager's r becomes setRequestOptions and takes a RequestOptions. When it is given a GlideRequestOptions it passes it straight to super; any other options object is wrapped first with new GlideRequestOptions().applyOptions, so applyOptions now takes RequestOptions and calls super.apply. GlideRequestBuilder gets the same treatment, with listener, apply, load and clone. The manager's builder factory becomes as(Class) and uses glide and context. I will update the applyOptions doc comment so it names setRequestOptions.

For tests, I want to pin down that each chained call, such as centerCrop, override, placeholder or diskCacheStrategy, returns an instance of GlideRequestOptions. clone should return a different GlideRequestOptions object. applyOptions with a plain RequestOptions should return the receiver's type and carry the merged settings. After lock, changing the options should behave the way Glide documents for locked options. Setting a plain RequestOptions on the manager should leave a GlideRequestOptions stored.